Spark's wobble motion still calls its trig helpers through MathUtil, but the project's shared helpers are being consolidated under a different class name. Spark needs to use the shared cos/sin helpers so it keeps compiling and behaving the same alongside the other renamed references.

Spark uses cos and sin in two places. One moves the spark around a circle of radius 8 at angle 2π·phase. The other computes c1 and s1 at angle 2π·(p − 0.25) and scales them by blend and a triangular factor t2 that peaks at p = 0.5. Both call MathUtil.cos and MathUtil.sin. The same round of work renames many identifiers across the project, such as engine lookups, pool fields and RNG helpers, so the trig helpers are probably now reached through Util. The simplest fix is to point both call sites at Util.cos and Util.sin and leave the math alone.

I won't inline Math.cos with casts, because that could change precision and per-frame cost compared with the shared helper. I still need to check that Util really provides float cos and sin with the same signatures, and that no other file still imports MathUtil. A test should pin the positions at phase 0, 0.25 and 0.5, and the wobble at p = 0.5, checking they match the previous output.